The decoding code for position files and detail records is hard to follow. Every byte buffer has a positional name like `a3Bytes`, `b7Bytes` or `cBytes`. The leg counter is called `remarkCounts`, even though the record also has an unrelated `remark` field. Two public fields on the detail record are misleading: `shortCode` really holds the number of decimal places used for price display, and `amount` really holds the alert kind passed to the condition formatter. Please give all of these names that say what they hold, with no change to the wire format or to parsing and serialising behaviour.

Right now `PositionFile` parses a message in order. It reads a 0x16-byte header into a `FixedRecord`, then the fixed `DetailRecord` fields: id, state, two date types, symbol code and precision strings, and so on. Next it reads a 4-byte count and then a loop of legs, each made of longs and single bytes interleaved. The serialiser writes the record count, then pads or truncates each `FixedRecord` into a 22-byte slot. Each buffer is named by its position only (`aBytes`, `a0Bytes` through `a11Bytes`, `b0Bytes` through `b10Bytes`, `cBytes`, `rBytes`). To check whether a width is right, I have to cross-reference the assignment below each read.

Two names are actively misleading. The 4-byte value before the loop is stored in `remarkCounts`, but it is the number of legs; `remark` is a separate `PreciseDateTime` field. Two fields of `DetailRecord` are also badly named. `shortCode` is a 2-byte short, and `ConditionAlertScreen` passes it to `QuoteFormatter.formatCondition` as the decimal-place count; the screen test sets it to 2 and expects 1235 to render as 12.35. `amount` is the int that goes first into that same formatter call. Judging by how it is used, it is an alert kind, not a quantity. Legs already have their own `amount` field, so the clash makes the first formatter call read as if a leg amount were being passed twice.

I am choosing a straight rename over restructuring. `PositionFile` and `DetailCodec` decode the same record layout with copied code, so extracting a shared reader is tempting. But that changes control flow and error handling in two parsers at once, and this task is only about legibility. I also prefer renaming to adding comments beside the old names, because comments drift and the field names leak into every caller. Each buffer gets named after its target field (`idBytes`, `sequenceBytes`, `decimalsBytes`, `kindBytes`, `legCountBytes`, and so on). In the serialiser, `slotBytes` and `recordBytes` make it clear which array is the fixed 22-byte slot and which is the variable-length source.

The behaviour has to stay exactly as it is. Every array width, every read order and every `ByteDecoder` call stays the same. So do the `(byte) is.read()` and `(char) is.read()` casts, which store -1 at end of stream as 0xFF and 0xFFFF. The loop guard still checks both the declared count and `is.available() > 0`, so a zero or negative count gives no legs and an oversized count stops at end of input. The serialiser still uses `Math.min(0x16, recordBytes.length)`. The only risk is a typo that swaps two same-width buffers, for example the two 7-byte date fields or two adjacent longs. I will re-read each read/assign pair carefully.

Because the fields are public, renaming them reaches beyond this file. The `DetailCodec` declarations and its decoder need the same renames. `ConditionAlertScreen` needs updating both where it copies fields from source to target and in the five `formatCondition` calls. The screen tests that set `shortCode` need updating too. I will search the project for any other readers of `shortCode` or `amount` on `DetailRecord`. Leg `amount` must be left untouched.

The existing screen tests already cover formatting with two decimals once they use the new name. I would also like a parse test for `PositionFile`. It would build a byte array with distinct values in every field and two legs, then assert each field, including `decimals`, `alertKind`, `remark` and each leg's longs. That pins the offsets so a swapped buffer would fail. A second case with a leg count larger than the data should confirm that parsing stops early, and a serialise case should confirm the 22-byte padding and truncation.